On the live course order screen, tapping the order action can open payment even when the course summary failed to load. Payment then starts without any course information. The order action should do nothing until the summary has loaded successfully.

The summary load callback stores the result in courseOrderInfo and then runs fillCourseInfo and fillPriceInfo. goToPayment also reads courseOrderInfo while it builds the payment bundle, and it assumes that load has already succeeded. When the summary fails, courseOrderInfo stays null, but goToPayment still builds a Bundle with payment_come_from set to 35 and the continue flag. So payment opens with no course data. The comment above the assignment describes this as the current behaviour.

The simplest fix is to return early from goToPayment when courseOrderInfo is null. That covers every path into payment, not only one button listener. I could instead disable the order button until the load succeeds, but that would tie the fix to view state. The guard sits next to the code that actually reads the data. The tap silently does nothing; a message could come later. I also need to update the comment so it says payment does not open. A test should leave the summary unloaded, trigger payment, and assert that no navigation happens. It should then load the summary and assert that payment opens.